Many Robolectric UI tests repeat the same block to measure and lay out a RecyclerView at 1080 wide and a fixed height before reading its children. Some keep private copies of it. The goal is a single shared way to do this, so the tests stay short and consistent.

In WorkoutActionListTest, the list is measured with exact specs of 1080 by 4000 and then laid out at (0, 0, 1080, 4000). The row views only exist after that step, which is why the test can then read getChildAt(0). The same block appears with small variations in RecipesTest, PlanFragmentTest, TipsFragmentTest, MyTrainingDetailsTest, LWHistoryActivityTest, ExerciseInfoFragmentTest and ThirtyDayPlanActivityTest. Some of them wrap it in a private layOut, and LWHistoryActivityTest also keeps its own idleUntil. Copying it test by test is how the heights drift to 1920, 2000 and 4000.

I'm putting a shared laidOut(view, height) in a testsupport package, with the height defaulting to 4000, and moving idleUntil there as well. Callers that relied on a different height pass it explicitly: 1920 in the tips test and 2000 in the intro-list tests. This keeps each test's geometry exactly as it was. Here it is just the default call. The existing assertions on the count text and the action rows should pass unchanged, which shows the helper lays out the same way the inline code did.